Several fragments, including the new-password screen, call members with unclear one-letter names: a() to finish a builder, b() and a() to look up strings, p() for the hosting screen, t() for the fragment manager, and D() as a lifecycle override. This makes the code hard to read and review. The fragments should use the standard, self-describing fragment API names and behave exactly as before.

In this fragment the builder chain for the new instance ends in .a(). The validation path fills the error messages for invalid and mismatched passwords with b(R.string...). onSubmitClicked passes p() to KeyboardHelper.hideKeyboard and tracks its title event with another b() lookup. From how they are used, b(resId) is probably the string-resource lookup, p() the hosting activity, and .a() the builder's build step. The names are unclear, though, so every call site needs a look before a reader can trust it. I am swapping each one for the matching framework call, getString, getActivity and build, in place, with no change in logic. I am not wrapping them in local helpers, because that would just move the unclear names somewhere else.

Behaviour has to stay the same. Errors are still set and cleared per field, inputsAreValid still becomes false on failure, and the submit button is still disabled after every click. getActivity() can return null when the fragment is detached, as the old call probably could too, so I am adding no new guard. The other fragments change the same way: RegisterStepOneFragment, EmailAddressFragment, SurveyQuizCompleteFragment (D() becomes onResume, a(res, args) becomes the formatting getString) and LabResultsItemFragment. A test should check that the error texts match the resource strings, that the button ends up disabled, and that the tracked title is the expected action string.